Two TableKey instances that agree on catalog, db and table but name different views count as equal today and hash alike. Anything keyed or deduplicated by TableKey then merges distinct views into one entry. Keys should only be equal when the view matches too.

Right now equals compares catalog, db and table with null-safe checks and deliberately skips view. hashCode sums the hashes of those same three fields, skipping nulls. The Javadoc even says so: keys that differ only by view are equal. So in any set or map keyed by TableKey, a second view on the same table overwrites or collapses into the first. The fix is to treat view like the other three fields. In equals I add the same null-safe block used for table, comparing view against otherKey.getView(). In hashCode I add view's hash when it is non-null, which keeps equal keys hashing alike. I also update both doc comments.

Edge cases: both views null should still be equal, and one null against one non-null should be unequal. Callers that relied on view being ignored probably need a look. That includes any lookup built without a view that expects to find an entry stored with one.

Tests should cover several cases. Keys that differ only by view must be unequal. Keys with identical views, including both null, must be equal and share a hashCode.